The line filter's matching method takes a log-tag argument named just `o`, so a reader cannot tell what to pass without reading the comment. The same unclear naming runs through related classes. The names should say what they hold, and behaviour and log output must not change.

Right now `filterLine` splits the row on ";", checks whether the chosen column contains `region` as a substring, and passes `o` to `OspeLog.print` as the tag. It logs a DEBUG match message or, when the column index is out of range, an ERROR. The Javadoc has to explain that `o` is only the log tag, which is a sign the name is wrong. Callers probably pass their `CLASS` constant, so `className` fits better than a generic name like `tag`. I keep the type as String because `OspeLog.print` takes it as the tag. I update the Javadoc and both log calls in the same step.

This is a rename only. Nothing about the split, the bounds check, or the messages changes. That includes the quirks the comments describe: an empty region matches any row that has the column, and a trailing empty cell counts as a missing column. The same cleanup goes into `OspeMapping` (`zuo` becomes `filterName`), `OspeZubehoer`, `OspeSicherheitsweg`, and `OspeImageLoader`. Tests should pin the current results: a matching substring, an empty region, a missing or trailing-empty column returning false, and the same log tag.